A player whose saved preferences file predates the schedule-time setting fails to arm its scheduled restart. With the time missing, the restart should still be scheduled at the usual 03:00 fallback. Otherwise older installations quietly stop restarting on schedule.

In the restart scheduling code in Preference, the time string is split through getScheduleTime(time) before the try block. The comment there says the time must not be null. When preferences are loaded from an XML file written before scheduleTime existed, the field is probably null. The split then fails outside the try, and the 03:00:00 defaults never apply. The fix is to move the split inside the existing try. A null time then falls back the same way a malformed or two-part time like "04:30" already does. I update the comment to say so. I prefer this to adding a separate null check because it keeps one fallback path.

The test I add saves a fresh box, strips scheduleTime from the preferences XML, and resets the _instance singleton through reflection so the file is re-read. It then calls scheduleRestart with getScheduleday() and getScheduleTime(), the way runPlayer arms the restart. Finally it asserts that the newly logged text contains the scheduled-restart line with 03:00, and it resets the singleton again so later tests are not affected.